When Firebase issues a new push token, the messaging service should register it for the signed-in user. The handler still reads the user id through an accessor that no longer matches the session repository, so it breaks instead of sending the refreshed token for that user.

Right now `onNewToken` builds a `SessionRepository` only for its side effect and throws the instance away. It then reads `SessionRepository.userIdFlow.value` as if the id were a shared state holder. The repository now exposes `userIdFlow` as a per-instance `Flow<String?>` over the stored preferences, and a plain flow has no `.value`. Other callers are being moved to the same API: `MainScreen` collects `userIdFlow`, and the geofence worker and boot receiver read the token through `authTokenState` and `userState`. I keep the instance and take the current stored id with `first()`.

I could move the read inside the existing `CoroutineScope(Dispatchers.IO).launch` block. I prefer `runBlocking` before it, which keeps the early `return` when no id is stored. Firebase probably calls `onNewToken` off the main thread, so a short blocking read of the preferences is probably acceptable. I still need to confirm that.

A null id must skip registration. A test should check that a stored id leads to `register` being called with that id and the new token, and that no stored id leads to no call.